Three things go wrong in the main screen. A catalog "action" extra sent without a scheme, such as a bare host and path, is not recognised as a catalog link. Sharing a page whose address has a #section puts the share parameters after the #, so they become part of the fragment. And when the screen is recreated, the restored web page is not kept. Catalog links should work with or without a scheme, shared links should stay valid, and recreation should keep the current page.

In `onCreate`, a non-null "action" extra is parsed with `Uri.parse` and checked with `ARManager.isCatalogUrl`. If it is not a catalog URL, `onCreate` returns early and leaves the extra to `handleIntent`. A value like "ar.retailer.example/all" parses with no scheme, so it probably fails the catalog check and takes the early return. When the scheme is empty I rebuild the URI with "https://" in front of the raw extra before the check. That keeps the existing parse for values that already have a scheme. I need to check that the rest of the catalog path accepts the same scheme-less value. A test should start from the launcher with such an extra and check that back then leaves the app.

For sharing, `shareUrl` adds `shareParameters` directly after `webViewUri.toString()`. With "…/p/1#reviews" the "?utm…" lands inside the fragment. `URI.query` already leaves out the fragment, so the "?" versus "&" choice stays right. Only the joining is wrong. I cut the string before the first '#', add the parameters, and put back `rawFragment` with its '#'. I use the raw form so escapes in the fragment are not decoded. The empty-parameter case still returns the URI unchanged. A test should share "https://www.shop.example/p/1#reviews" and expect "https://www.shop.example/p/1?utm_source=app_share#reviews".

`showWebFragment` always builds a new fragment from the intent, even when the fragment manager has already restored a `WebkitFragment` into `webFragmentContainer`. Reusing the restored fragment and returning early keeps the page in place and avoids a duplicate. Looking the fragment up directly seems more dependable than checking `savedInstanceState`.